Two tests in ResultScreensTest, the video-screen save test and the one where saving fails because the disk is full, open with the same five-step setup. Each writes a tiny fake MP4 into the camera activity's external cache directory, hands it to the camera as a finished recording, and lets the device settle. Only the file name differs. This copy-pasted setup hides what each test actually checks and makes any change to how a recording is simulated error-prone. The setup should live in one place while each test keeps its behaviour and assertions.

Right now both video tests build a File under device.current().getExternalCacheDir() and write the same eight header bytes (0, 0, 0, 24, then 'f', 't', 'y', 'p') into it. They cast the current activity to CameraActivity, call checkFreeUsed(camera, false, path), and call device.settle(). That hands over the recording and opens VideoDetailActivity. Each test then uses the File, for example to compare against the VideoView's path. The only thing that differs between the two is the name, VID_1.mp4 or VID_2.mp4.

I'll pull this into a private static helper that takes the Device and the file name and returns the File, since callers still need the path. It goes next to the other static helpers in the class. The order has to stay the same: in the failure test the collection's IOException override is installed before the recording is handed over, so the helper call must stay after that setup. The helper doesn't assert that the video screen opened. The first test keeps its own instanceof VideoDetailActivity check, and the helper stays a plain setup step. I'll keep the distinct names so each test still gets its own file. The AdsUtilsTest suite is getting the same kind of extraction for its open-screen ad setup, so this matches how the test code is heading.

No production code changes. The existing assertions are the check: the player path still equals the returned file's path, and tapping ll_save still shows the save_video_failed toast. If both tests still pass, the refactor preserved their behaviour.